In DeviceUtil, the helpers that read and write the stored device UUID file copy their stream parameter into a second local variable (input, fos) and then use only that alias. This extra name adds noise and makes the code harder to follow. The wanted outcome is that each helper works directly on its own parameter, with unchanged behaviour. This fits a wider cleanup of unclear names and redundant forms across the project.

In getUUIDFromStream, the FileInputStream parameter is copied into a local named input. That alias sizes the buffer from available(), reads into it and is closed in the finally block with a null guard. The writing helper does the same thing with a FileOutputStream copied into fos, used to write the encrypted fileData bytes, flush and close. Each alias is assigned once and never reassigned, so it always refers to the same object as the parameter. Using fileStream directly keeps every call and every branch as it is. I am only removing a name, not changing any logic.

I am keeping the existing try/finally and the null checks rather than moving to try-with-resources. That keeps this a pure rename with no change in how close failures are logged through LogUtil. The quirks stay too: available() decides the buffer size, a single read() call fills it, and getBytes() uses the default charset. No test should see any difference. A round trip that writes a UUID file and reads it back should give the same value as before.